The splash-screen coroutine classes, starting with SplashTimeoutUpdater, type their continuations with the unclear name kd.e_2. Anyone reading or maintaining them has to guess what that parameter is. These signatures should use the standard Kotlin coroutine continuation type, so the code is readable and consistent with how other coroutine code is typed.

Right now SplashTimeoutUpdater's constructor, its create override and the cast inside invoke all use kd.e_2 for the continuation. invoke casts obj to List and passes it to create, which stores it in the list field. It then calls invokeSuspend with gd.w_2.a and returns that value as kotlin.Unit. The name kd.e_2 hides that this is the continuation. I'll use the fully qualified kotlin.coroutines.Continuation in all three places. A fully qualified name also matches how kotlin.Unit is already written in invoke.

I'm leaving md.i_2, td.p_2 and gd.w_2 as they are, because this change only covers the continuation type. I still need to check that the md.i_2 superclass constructor and its create signature accept Continuation, or the overrides won't line up. The sibling coroutines in the splash package, and ListCoroutine for MineFragment, need the same edit. Where they use ce.z_2 for the scope, that becomes CoroutineScope. A test should pin down that invoke still stores the passed List on the new instance and returns Unit.